In the picture album, pressing zoom in or zoom out before any picture has been shown (for example when the given path is not among the page's pictures) crashes. Also, after flipping to another picture, save and share still act while the new one loads, so the previous picture can get saved under the new picture's name. Both should be refused until a picture is shown.

Both zoom click listeners call mZoomState.getZoom() directly, but mZoomState is only set up once a picture has actually been displayed. When the album opens on a path it cannot show (count "0/0"), it stays null and the listeners throw. I'll return early from both listeners when mZoomState is null. That is the smallest fix, and disabling the ZoomControls would need re-enabling on every load path. Saying nothing to the user is fine, because there is simply no picture to zoom.

For save and share, the progress bar already acts as the "still loading" signal. An empty path leaves it visible, and it goes GONE once a picture shows. But loadImage does not make it visible again when moving to the next picture, so while the new bitmap loads the old one looks ready. I'll set progressBar visible at the start of loadImage. The save and share handlers still need a look to confirm they refuse, with a toast, while the bar is visible. A test should click save right after ib_previous, expect the loading toast, and check that no file exists under the new picture's saved name. It should also open a path that is not among the pictures and click both zoom buttons without a crash.